KindDispatchFunction's default branch casts the supplied scope to xv3 and checks for LazyDelegateScope, names that do not resolve as the real scope types. The code does not build against kotlin-reflect's scope classes. It should use the real types so the scope unwrapping compiles and still hands back the underlying scope.

The invoke method switches on kind. Case 0 turns the Iterable from source into a list. The default branch casts the result of source.invoke() to xv3. If the result is a LazyDelegateScope, it returns getActualScope(), and otherwise it returns the scope as is. Those two names are unclear placeholders. From the method used, getActualScope, they match kotlin-reflect's MemberScope and AbstractScopeAdapter in kotlin.reflect.jvm.internal.impl.resolve.scopes. Other classes in this same effort are also being moved to real types, such as FunctionReferenceImpl and Function1.

I am importing MemberScope and AbstractScopeAdapter and writing the cast and the instanceof check against them. I keep a one-line comment that records the mapping. I am not adding a local wrapper type, because the adapter class already exists in the library. The behaviour stays the same. A non-adapter scope passes through unchanged, and an adapter is unwrapped exactly once.

Anything that used to reference xv3 or LazyDelegateScope probably needs the same treatment. A test should check two things: that an AbstractScopeAdapter yields its actual scope, and that a plain MemberScope is returned as the same object.